The theme colour lookup in the core library is now reached through `ThemeManager` rather than `ThemeColors`. The input row view, and the settings and web views beside it, still call the old name. They need to move to `ThemeManager` so the module builds against the current core. Each screen must keep exactly the colours it shows today in every theme.

Today `InputRowView` takes three colours from `ThemeColors.getInstance().getZdzqColor(...)`. It reads `BackColor1` and `TxtColor` into `nBackColor` and `nTxtColor` while it builds the horizontal layout, and `InputTxtColor` for the edit field's hint colour. Those are its only ties to the theme class, apart from the import. The cleanest move is a one-for-one switch to `ThemeManager.getInstance()`, with the same `getZdzqColor` method and the same key strings. Nothing else in the file needs to change.

I could keep a thin `ThemeColors` that forwards to the new class, and these call sites would then stay as they are. I'd rather not leave two names for one theme store, because later code would mix them. I still need to confirm that `ThemeManager` offers `getZdzqColor`, `getSettingColor` and `getDefaultColor` with the same keys and return values as before. If it does not, the colours would shift without any error. The same rename has to land in `UISetFxtQkViewV2`, `UISetFxtCkViewV2`, `UISetFtslViewV2`, `EditItem` and `UINetZxWebViewV2`, and probably in more files, so a project-wide search for `ThemeColors` should end up empty. One check would be that the project compiles with no `ThemeColors` references left. Another would be that the row's background, text and hint colours match the theme values in each theme.